The Robolectric UI tests each build their own stub rule and a compose rule that starts MainActivity on its own before the test body runs. A test therefore cannot prepare the stub backend (for example, a logged-in user) before the activity comes up. It also cannot start the app from a deep link such as a movie URI, the way Android would. Coverage for detail, watchlist, rating, categories and the player needs both. The tests also want one shared, simple setup rather than copied rule chains.

Today HomeTest and MoviesTest each declare a StubRule and a createAndroidComposeRule for MainActivity, chained with RuleChain so the stub is outermore. The Android compose rule launches the activity as part of the rule itself, with a default intent, before any test code runs. That blocks two things I need. One detail test and the player tests have to open the app through an ACTION_VIEW intent like cyvano://movie/103. Some tests need the stub in a logged-in state before the first screen queries it. The screenshot code also reads composeRule.activity, which only exists on the Android compose rule.

I'll move the setup into one shared test rule. It keeps the same ordering as before, stub outermost and then a compose rule. The compose rule becomes createEmptyComposeRule, so nothing starts on its own, and launch(intent) calls ActivityScenario.launch, defaulting to an explicit MainActivity intent. It returns the rule, so a test can write app.launch().compose. It also exposes the scenario and the stub. The constructor takes a userLoggedIn flag passed to StubRule, so StubRule needs that parameter. I'll check that it exists or add it. I could have kept createAndroidComposeRule and relaunched the activity, but that starts MainActivity twice and makes the order of stub setup fragile.

In HomeTest the activity is no longer a property. The screenshot has to be taken inside scenario.onActivity. The printTexts call stays on the compose rule. The unused imports go. MoviesTest only needs a launch at the top of its test. The waitUntilText extension must still work on the empty compose rule's type, so that needs a look. The new tests should pin down the following: the home list still renders, deep-link intents open the right movie, and the stub's watchlists, ratings, views and progress record what the UI sent.